The hidden-apps screen's activity uses misleading field names. The folder dialog's app id sits in `lastRefreshTime`, the dialog holder is `navLazy`, and the menu getter is `getSettingsState`. The names should say what each field holds so the dialog wiring is easy to follow and hard to misuse.

Right now FolderDialogLambda reads `host.navLazy` to get the FolderPickerDialog. It puts `host.lastRefreshTime` into the bundle under "ID_APP". That field is not a time at all; ShowAllHiddenCallbacks.onAppUpdated stores the app id in it. The same holds for the rename path, where `lastUpdateTime`, `searchQuery` and `pendingQuery` actually carry the id, the app name and the restore name. A reader has to trace the callbacks to learn this, and the comment in this lambda has to explain the mismatch.

I'll rename these in ShowAllHiddenActivity to `folderAppId`, `renameAppId`, `appName`, `restoreName`, and the lazies to `folderPickerDialog`, `renameAppDialog`, `inAppTimeDialog`, `appMenu`. I'll also rename the getters to `getAppMenu` and `getInAppTimeDialog`. Because these are public fields, every reader has to follow: this lambda, EditNameDialogLambda and ShowAllHiddenCallbacks. The vague `preferencesN` fields in other activities become `prefs` in the same pass. Behaviour must not change: the bundle key "ID_APP" and the fragment tag "DialogFolder" stay as they are. A test could check that the folder dialog gets the id set by onAppUpdated.